On the alternate-account ("trumpet") page of the user centre, a player who opens the page without a network, then reconnects and tries to add an account, hits a crash: the add path expects loading and background state that is only prepared when the first list load runs. A reply the parser cannot handle can also leave the page stuck loading, and a reply that arrives after the player has left can crash the app. Adding, renaming and reloading should work whatever the network was at first open, and late or broken replies should fail quietly.

Today the fragment creates mHandler, refreshLoading and executorService inside initData. onCreateView calls initData only when JaldaroUtil.isNetworkAvailable is true; otherwise it shows the retry layout. addTrumpet checks the network itself and then calls refreshLoading.loading(), executorService.submit and mHandler.post. If the page first opened offline and the player reconnected and used add before tapping retry, all three are still null and the first call throws. The modify path uses the same fields, so it shares the risk whenever initData has not run.

The fix is to set these three up once, unconditionally, in onCreateView right after initView, and to drop them from initData. onCreateView is the right spot: layoutMain only exists after initView inflates the layout, getActivity() is valid there, and creating the Handler on the UI thread binds it to the main looper, so posted Runnables still run on the UI thread. Setting them in onCreate would be too early for layoutMain. Keeping them in initData but also creating them lazily in addTrumpet would spread the same setup over several places and still leave modify open. A side effect I want: the reload that addTrumpet's success callback triggers through initData no longer replaces the Handler and the loading view each time, only the adapter, so I need to update that comment.

Second, the comment in initData says any outcome other than LOADSUCCESSList, including an unparsable reply, counts as failure. That holds only if initNetData returns. If it throws, control probably skips both the success and failure posts, so refreshLoading.complete() never runs and the spinner stays. I wrap each fetch call (initNetData, initNetData(nickname), initModifyNetData) in its own try and set the matching error status on an exception, so the existing failure branch runs and shows its message or the generic fallback. I leave the outer try blocks alone; what their catches do still needs a look, but they no longer have to handle parse errors.

Third, every Runnable posted back from the worker touches getActivity(), the list view or dialogs. If the player leaves before the reply arrives, getActivity() is null, and building the adapter or a Toast with it would fail. I return early at the top of each posted Runnable when getActivity() is null. Skipping refreshLoading.complete() there is fine because the view is gone. This must cover the success and failure posts for load, add and modify alike.

The same pattern applies to the sibling fragments: the personal page should assign its helpers regardless of network, and the customer service and news pages need the same fetch wrapping and detach guards, so the behaviour matches across the user centre. On the personal page, onHiddenChanged currently reloads when the page becomes hidden instead of when it is shown again. That also needs fixing, and a fragment shown before its first resume should load from onResume.

A test should open this page with the network off, turn it on, add an account without tapping retry, and check that no crash occurs, the success toast appears and the list reloads. It should also feed an unparsable reply and check that the loading view clears and a failure toast shows, then leave the page before a pending reply is handled and run the main looper to confirm nothing throws. A rename after a reload should still close its dialog.